The mail detail screen's injector no longer builds. Several types it depends on have been renamed, and some have moved to other packages. This includes the base fragment and fragment member injectors, the presenter factory, the mail and calendar repository factories, the compiled-error dump type and the fetcher type. The injector still imports and calls the old names. I want it updated so it compiles against the current names. The wiring must stay exactly the same: the same use cases, the same null checks and messages, and the same injection order. That matters because the mail detail screen cannot be injected at all until this is fixed.

MailDetailRenewInjector builds the mail detail fragment's object graph by hand. Each use case (load, body, search, delete, folder list, move, meeting response, web link action) is created with a repository from a static proxy method on a per-binding factory class, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The presenter comes from a static newMailDetailRenewPresenter call, and its fetcher is then field-injected through BaseApiPresenter_MembersInjector.injectFetcher. The fragment gets its child injector first, then the dump object, then the presenter.

The cause of the break is the rename elsewhere. The factories that carried a MailDataModule_ or CalendarModule_ prefix now have shorter names: ListMailRepositoryFactory, MailDetailRepositoryFactory, MenuTreeRepositoryFactory and MeetingMailRepositoryFactory in mail.di. The calendar factory moves from di.module to the calendar package as CalendarActionLinkRepositoryFactory. BaseFragment_MembersInjector, MailDetailRenewFragment_MembersInjector and MailDetailRenewPresenter_Factory drop their underscores. DumpToIgnoreCompiledError becomes CompiledErrorDump, and the Fetcher in core.domain.fetcher gives way to RequestManager in core.data. The sibling injectors for the subcomponent and for the searching-mail fragment already move to the same names, so this class is the one left pointing at types that no longer resolve.

I could keep the old names alive as thin aliases so this file compiles untouched. That would leave two names for each binding and undo the point of the rename. So I update the references here directly. Only class names, imports and comments change, plus the two casts to CompiledErrorDump and RequestManager. The static method names stay as they are: proxyProvideListMailRepository, proxyMeetingMailRepository, newMailDetailRenewPresenter and the inject methods. The other files call those same methods on the new classes, which suggests they exist there. BaseApiPresenter_MembersInjector keeps its underscore, and the other changed files import it under that name too, so I leave it.

Some member names keep the old wording. component.provideFetcherProvider, provideDumpToIgnoreCompiledErrorProvider, injectDumpToIgnoreCompiledError, injectFetcher and mailDataModule.getMailFetcher() all keep their names. The casts must match what those providers now hand out. If provideFetcherProvider still produced the old Fetcher type, the cast to RequestManager would fail at runtime rather than at compile time, so I still need to check what that provider returns. The same goes for the type that getMailFetcher() returns as the last factory argument. I also update the comments that say "Fetcher" to "RequestManager", since they describe the value that is set after construction. The argument order of the presenter factory must not shift, because the comment there relies on it matching the factory's parameters.

Beyond this class, any other injector or test that still imports the old names needs the same treatment. The task list injector's move to TaskRepositoryFactory is one example. A project-wide search for the removed names should confirm nothing still refers to them. I also leave the repeated per-use-case calls for the list-mail repository alone. Whether they share an instance is still up to the module, as the existing comment says.

A test should pin down the observable wiring. Injecting a MailDetailRenewFragment should leave it with a non-null presenter whose RequestManager is already set by the time the fragment receives it. The child fragment injector and the dump object should also be present. If the module returns a null repository, injection should fail with a NullPointerException carrying the unchanged message. Beyond that, a clean compile of the module is the main check.